The comments around the date and option pickers in the card details screen refer to picker calls by single letters such as v, k and u. Readers cannot tell which picker setting each comment means. The same problem shows up in the shop data screen and probably in other places. The comments should name the picker's real, readable methods, so the behaviour they describe can be checked against the code.

In the cycleType switch, the "day" branch comment says startTime is the first value passed to v and now is the second. It also says selectTime is passed to k. The "week" and "quarter" comments say the stored index (tabIndex or pageLimit) becomes the value passed to u the next time the picker opens. Those letters match nothing a maintainer would search for. Judging by what each comment describes, they stand for the picker builder's range setter, its selected-date setter and its selected-options setter: setRangeDate, setDate and setSelectOptions.

I will only reword the comments. Code behaviour stays as it is, so no test applies. The facts in the comments also stay, such as the week index throwing when out of range, and the calendar starting on 1 October 2023 for the day branch. ShopDataViewModel has the same "passed to v" phrasing, so I will fix it there too, and I still need to check the rest of the project for leftover single-letter references. Before relying on them, I should confirm that the builder calls in each branch really use those method names.